When the attachment menu opens in the chat, it shows over the message list without a solid background of its own, so messages behind it show through and the menu items are hard to read. The menu should sit over the messages on an opaque background. The files test for the conversation screen should check this so it cannot quietly come back.

The only code that changes is a test. The pick helper in ConversationActivityFilesTest taps chatui_enter_message_attach, runs the host for 500 ms, and then taps the chosen menu item. Nothing checks how the menu looks, so a transparent or missing background on chatui_attachment_menu_container would go unnoticed. Presumably the layout or style already gives the container an opaque colour, or does so in another file. Since no other code file changes, that still needs a look before I rely on the test passing.

I'll put the check in pick itself, right after the menu opens, so every picture, recording and document test exercises it and I don't need a separate test. The check casts the container's background to ColorDrawable and asserts that Color.alpha of its colour is 255. That pins down full opacity without tying the test to a particular colour. If the background is ever set as a non-colour drawable, the cast fails loudly, which I accept. I'll also add a short clause to the class comment saying the menu lies over the messages on its own background.